The route result page controller reports page state and shows notice tips through several overlapping, inconsistently named calls (showing, active, page-destroyed). The UGC module should use the controller's single consistent set of calls, so one meaning of "page visible" and one tip path apply everywhere.

Right now `isRouteResultPageShown` asks `RouteResultPageController.getInstance().isShowing()`. The interaction listener registered under id 1 forwards UGC notice tips through `showRouteResultNoticeTips(32, content, level, tag, PermitInfo)` and returns its boolean result. Other callers of the same singleton use `isActive()` and `isPageDestroyed()` for similar questions. That spread of names is the need: "showing" and "active" may not mean exactly the same thing, and each caller picks whichever it finds. I move this module onto `isVisible()` and `showDialog(...)`, keeping the same arguments, the tip type 32, the tag and the `PermitInfo` callback.

The risk is meaning rather than compiling. I still need to confirm that `isVisible()` is true in the same cases `isShowing()` was, for example while the page is covered or being torn down. Otherwise UGC tips could appear over another page or be refused wrongly. I also need to check that `showDialog` returns the same accepted or rejected result the interaction manager relies on. A test should cover both: tips are shown only while the route result page is visible, and the boolean result comes back unchanged.